The eraser screen's listeners still point at the old editing surface and its old accessors, so the brush-shape toggle and its sibling actions no longer line up with how the screen is now built. The shape toggle should work against the current editing view. Tapping it should flip between square and round brushes, redraw the view, and update the button's look, and it should do nothing before the view exists.

Today ToggleShapeClickListener returns early when the static WomenSuitEraserActivity.drawView is null. Otherwise it checks isSquareBrush(). If the brush is square, it calls setSquareBrush(false), invalidates, and sets the shape button (through getShapeButton) to the unpressed square drawable. If not, it sets square true, sets the circle-pressed drawable and invalidates. The activity now exposes the editing surface as the static logicView, and the button is reached through getBrushButton. The setter on the new view is setBrushSquare, while the query keeps the name isSquareBrush. So this listener has to follow those names. The undo, redo, mode and show-controls listeners are moving to logicView the same way.

I am keeping the toggle logic as it is, including the null guard, the two branches and the same drawables, and only retargeting it. I am not reworking it into a single computed flip, so that this stays a pure rename. Other listeners still referencing drawView, getShapeButton or similar old accessors probably need the same pass before it compiles. A test should check three things: a tap with logicView null does nothing, a tap flips isSquareBrush each time, and the button background matches the branch taken.